In WaveLineView, the stop-recording path and the cancel-recording path each repeat the same teardown: they stop sending data to the AAC encoder and stop and release the AudioRecord. This duplication makes it easy for the two paths to drift apart when one is edited. Both paths should share one teardown, with no change in behaviour.

Right now two separate blocks do the same cleanup. One runs after recordThread.setStopped(true), and the other runs after recording is set to false. Each block checks aacEncoder for null, calls stopSendRecordData, and clears the field. It then checks audioRecord for null, calls stop and release, and clears that field. The order is the same in both: encoder first, then the recorder. I'll move this sequence into one private helper and call it from both places. That keeps the order and the null guards exactly as they are.

I'm choosing a plain private method over merging the stop and cancel paths. The two paths do different things around the teardown, such as setting the thread's stopped flag or resetting recording, and those parts stay where they are. Because of the null checks, calling the helper twice is harmless. A test should show that stop and cancel both leave aacEncoder and audioRecord null. It should also show that a second stop or cancel after the first does not throw.